The top-up, login and customer screens call shared helpers through names that say nothing about what they do, such as n4_2.S, n4_2.L, n4_2.U, m_2 and Strings.INSTANCE. Some of these sit in packages named after unrelated Google libraries (measurement, datepicker). Anyone reading SavedCardTopupFragment cannot tell what reads the top-up group or product, what loads the logged-in customer, or what handles the pay click. I want these helpers to live in the app's own packages under descriptive names, with the screens updated to use them. What users see and how the screens behave must stay exactly the same.

SavedCardTopupFragment leans on several helpers with unclear names. getBackgroundUrl gets its Group from n4_2.S(this). If there is no group, or the group has no properties, the media key is null and that null goes to getMediaUrl. notifyRecyclerReady formats the balance from n4_2.T(this) and n4_2.U(this). It builds the amount line as the localized "_4.4_InfoAmount" label, one space, then formatAmount(n4_2.U(this), n4_2.b0(this)). It loads the customer with n4_2.L(rootContext). When there is no customer, it passes a null masked PAN to formatMaskedPan. The pay button gets new m_2(21, this). Texts come from Extensions.getText(Strings.INSTANCE, key), and TextResources, SavedCardTopupViewModel and Strings are imported from packages named h4, l9 and u8.

Nothing here is broken at runtime. The problem is that the names hide their purpose. n4_2 lives in com.google.android.gms.internal.measurement and m_2 in com.google.android.material.datepicker, so they look like library code that must not be touched, yet they hold app logic: reading top-up arguments, loading the stored customer, dispatching button clicks. The same helpers are used by LoginFragment, CardNotSavedTopupFragment and CustomerEditor. So I'm giving them their real meaning in app packages: one place for top-up arguments, a general utility for the logged-in customer, an MSISDN formatter, a named click-listener class, and a text-group holder where each screen has its own entry instead of a generic singleton.

I could instead copy the argument reading into each fragment, or split the click listener into one class per screen. Because the helpers are shared, copying them would duplicate logic across fragments. Splitting the listener would change how clicks are dispatched, not just what things are called. For now I keep the integer-tag dispatch and only rename: 21 here, 20 in CardNotSavedTopupFragment, 22 in CustomerEditor. Each tag must stay the same so the same action runs.

The edge cases are the existing null paths, and they must survive unchanged. A missing group or missing properties must still give a null media key. A missing customer must still give a null masked PAN. The amount string keeps its "%s %s" shape and its checkExpressionValue guard. The key strings "_4.3_Title", "_4.4_InfoAmount" and "_ButtonPay" stay as they are. The text group that replaces Strings.INSTANCE must resolve those keys to the same localized text. I'll confirm that mapping rather than assume it. The same goes for the LOGIN and CARD_TOP_UP entries that replace o0_2.B and o0_2.z in the other screens.

Every other caller of n4_2, o0_2 and m_2 probably needs the same update, and I'll search the whole project for them before removing the old classes. Tests should pin down the behaviour, not the names. The title and button texts should match the earlier strings. The background URL should go through the null-key path when there is no group. The balance and amount lines should format the same from given arguments. The email line should handle a missing customer. Clicking pay should still trigger the action tied to tag 21.